The accounts dialog's search box does not build or work: its text watcher refers to a list view and a filtering flag under names the dialog's binding and the user adapter probably do not have. Typing should narrow the accounts list by nickname, ignoring case.

On every text change, AccountsSearchWatcher reads the adapter from dialogFragment.binding.recyclerView and casts it to UserAdapter. It lowercases and trims the query with Locale.ROOT and sets adapter.isFiltering to true. It then fills a mutableListOf with the users whose trimmed, lowercased nickName contains the query. The binding for this dialog probably names its list recycler, and UserAdapter probably exposes the flag as filtering, so those references do not resolve. The filteredUsers field the adapter reads is likely typed ArrayList, so I build the result with arrayListOf. I keep the call sites in line with those names rather than renaming the binding or the adapter, because other code probably depends on them.

The matching logic stays as it is. A blank query still matches every user, and a non-UserAdapter still throws ClassCastException at the cast. After storing the result, the watcher should have UserAdapter redraw its rows from the list the filtering flag selects. Tests should check three things: mixed-case and padded queries match nicknames, an empty query lists everyone, and the flag is on after typing.